The singleton accessor on ApplicationModules is misspelled as getInstants(). It reads like a typo, it is easy to mistype, and it breaks the usual Java naming convention. Rename it to getInstance(), and update every caller in app code and tests.

Today ApplicationModules exposes a lazy singleton through getInstants(). It creates the instance on the first call when the field is null and returns it, with no synchronization. Callers are spread across the app: MainActivity, WeatherUtils.refreshCurrentLocation, the daily and hourly widget factories and LockScreenService. Tests use it too, including PlaceStoreTest, SearchLocationActivityTest, MainActivityTest and CurrentLocationTest. They call it to read famous and local cities and to get or clear weather data. I rename it directly rather than keep a deprecated getInstants() delegating to getInstance(). The method is internal to the app, so a leftover alias would only keep the typo alive.

The body stays as it is. The comment notes that concurrent first calls may create separate instances, and fixing that is out of scope for a rename. Other callers in files I haven't touched probably exist, so I need to search the whole project, tests included. The compiler will catch any I miss. No new test is needed. The existing tests, such as PlaceStoreTest's city counts and the "Nassau, Bahamas" lookup, should pass unchanged through the new name.